The action dispatcher finds the hosting activity for bucket navigation and external URLs through the `getBaseActivity()` extension from the `extensions` package. That lookup is being consolidated into a single shared context utility in `app.util`, and this dispatcher is one of the remaining callers of the old extension. It should resolve activities through the shared helper instead. Behaviour must not change: the favorites and manufacturer tabs, the browse-bucket screen and opening external links all have to work as before.

Today `ActionDispatcher` unwraps a view's or fragment's context to its activity by calling `context.getBaseActivity()`, imported from `extensions`. It does this in five places. Two are the FAVORITES and MANUFACTURER bucket branches, which cast the result to `MainActivity` and call `navigateToMainTab`. One is the default bucket branch, which casts to `Activity` and starts a browse intent with `ActivityTransitions.makeOptions`. The last two are the ExternalUrlHolder/ExternalUrlFragment cases (4 and 6), which cast to `BaseActivity` and start an `ACTION_VIEW` intent. The goal is to drop this dependency on the extension and use `ContextUtils.findActivity(context)` from `app.util` as the single way to resolve an activity.

The change is mechanical. I swap the import and replace each `x.context.getBaseActivity()` with `ContextUtils.findActivity(x.context)`. I keep the casts exactly as they are, so the result types and the calls on them stay the same. I am not turning the hard casts into safe casts or adding null handling. That would change behaviour, and it is outside a refactor. I still need to check that `findActivity` has a compatible signature and walks the `ContextWrapper` chain the same way `getBaseActivity` did. In particular, I need to know how it treats a null `fragment.context`, since a different nullability contract could shift where a crash happens. Other callers of `getBaseActivity` elsewhere probably need the same migration before the extension can be deleted, so I'll look for them.

For tests, I'd pin down that `findActivity` returns the activity when given a context wrapped in one or more `ContextWrapper`s. I'd also check that the FAVORITES and MANUFACTURER buckets still reach `navigateToMainTab` with the right `TabSection`. Finally, the external URL cases should still start an `ACTION_VIEW` intent carrying the payload URL.